In the history court notice section of the enterprise report, a notice that has defendants but no prosecutors should still show its parties. The defendants should appear labelled "被上诉人/被告/被申请人-" followed by the name. I want this behaviour covered by a test so it cannot silently regress.

The history court notice list reads `prosecutorListJson` and `defendantListJson` from each record in the "enterpriseInter/historyCourtnotic/list" store. The sample data probably always has prosecutors. That means a notice with only defendants is never exercised. If the party text is built assuming the prosecutor list is non-empty, the defendant side could be dropped or rendered wrongly. Whether the adapter handles this today still needs a look. Either way, pinning it down is the point.

I'd rather not add a new fixture file. I'll deep-copy the first stored notice, set an empty prosecutor array and a single defendant "示例被告公司", and insert the copy at index 0 so it is visible without scrolling. Then I open the section through `SectionSupport.menuItem("historyCourtnotic")` and assert that the exact label "被上诉人/被告/被申请人-示例被告公司" is shown. The inserted record must be removed in a finally block, because the store is shared and other tests in this class read the same list.